Comment publishing still reports its result through the old command bus and the old logging package. Other parts of the app are moving to the process-wide RxBus and to com.tencent.logging.api.Logger. Publish results should reach subscribers on the same bus as everything else, or listeners waiting for new comments and replies will miss them.

PublishResultObserver is a Consumer of Comment.KamengPublish. After a publish it fills a CommentHelper, setting parentId and TYPE_REPLY when the publish is a reply. It then posts that helper through CommandBus.getInstance().post. It also imports Logger from com.tencent.log.core. The new RxBus lives in the same com.tencent.rxcommond package. It exposes getInstance, post and toObservable(Class), and toObservable filters events by type. Since RxBus offers the same singleton-and-post shape, swapping the call is a straight substitution. I don't need to wrap it or bridge the two buses.

A plain PublishSubject keeps no past events. Anyone who subscribes after the post won't see it. Subscribers must also ask for CommentHelper.class. The code that currently listens on CommandBus for CommentHelper probably also needs to move to RxBus.toObservable, and I still need to look at those listeners. A test should post a publish result and check that a RxBus.toObservable(CommentHelper.class) subscriber receives a helper whose reply fields are set.